The settings tile finds where to attach its view through a lookup that lives on its tile base class, so other overlays, such as the new video layer, cannot reuse it. The root-container lookup should be shared by every overlay. The settings tile should keep showing and hiding exactly as it does now.

Right now SettingsTile overrides show(activity) and hide(activity) from Tile. When it first builds the view, it attaches it with Tile's getRootContainer(activity). The Activity extension getRootContainer() already exists in the shared extensions, and Java code can reach it too. So the tile should call activity.getRootContainer() and stop depending on a helper inherited from its base. Tile is probably losing that helper and its show/hide contract, which is why the override modifiers go and the two methods become ordinary members.

I still need to confirm that the extension returns the same container the Tile helper returned. It walks to the leaf view and takes its parent, and if that is a different group, the tile could end up layered differently. I also need to check three other things: whether any caller invokes show or hide through a Tile reference, whether tileIsVisible(activity) still resolves, and whether other Tile subclasses need the same change. A test should pin down that show() from a background thread adds the tile once to the root container and makes it visible, and that hide() hides it.